The upload callbacks in FeedbackList are harder to read than they need to be. Each handler copies a plain null check on tmpFile into a local flag, isFeedbackFile, before deleting the file. Its name suggests a check on the kind of file, which it isn't. The checks should read directly, with no change in behaviour.

In both onUploadSuccess and onUploadFail, the code sets a boolean isFeedbackFile to tmpFile != null and then branches on it to call tmpFile.delete(). The flag is used once, right away. Its name hints at some feature of the file, when all it records is whether a temp file exists. Inlining the condition makes the intent plain. The comment above already says the temp file is deleted on both success and failure, and each handler stays responsible for its own cleanup. I'm keeping the duplication across the two callbacks rather than pulling out a helper, because each block is only a few lines and a helper would add indirection for little gain.

Behaviour is the same. The check still guards delete() in both paths, and the action handling that follows is untouched. I'm doing the same tidy-up on the single-use locals in ProgressTask, InVoiceThirdTTSFragment and Fusion. A test only needs to confirm that the temp file is still removed on success and on failure, and that a null tmpFile doesn't throw.